Our network API classes still return the in-house reactive.Observable2 type. Callers therefore cannot use standard RxJava operators and schedulers on them directly. FlowInfoApi.fetchFlowInfo should hand back a plain RxJava Observable, like the other repositories being moved to RxJava in the same effort.

Right now fetchFlowInfo builds a CloudSignApi service through ApiClient.createService. It calls signHbcaCloudApi with the CertData body, passes the result through addCustomSubscribe, and declares the return type as Observable2<BaseResponseModel<String>>. The address book, topic and supervise repositories are all switching from Observable2 to io.reactivex.Observable at the same time, so this file should follow the same pattern. I'm only changing the import and the declared return type. The wrapped payload stays BaseResponseModel<String>, and the call chain stays the same.

For this to compile, addCustomSubscribe in BaseApi probably has to accept and return io.reactivex.Observable now. The same goes for signHbcaCloudApi on CloudSignApi, and those still need a look. Every caller of fetchFlowInfo that relies on Observable2-specific methods or types also has to be updated. A test should check that fetchFlowInfo emits the BaseResponseModel<String> returned by the service unchanged, and that errors still reach the subscriber.